The health record tests break at the point where a food or exercise picker is closed with its back button. Under Robolectric the host screen finishes instead of returning to the diet or sports log, so the wait for the picker to disappear times out and the rest of the flow never runs. Both picker steps should close reliably, as they do on a device.

The lifestyle habit assessment also has no end-to-end coverage. That flow is: choose a topic, answer its questions, read the good and bad habit counts, open the advice, and turn one piece of advice into a reminder that the server keeps. A test should cover it.

In the diet test, the step after picking "米饭" clicks the picker's `fragment_back` and then waits for `DietListFragment` to go away. That wait is wrapped in a try/catch that adds the fragment list, the back-stack count and `isFinishing()` to the failure message, so this step was already being investigated. The sports test does the same thing with `SportsListFragment`, but without the diagnostics. Both waits fail for one reason. The picker's back button passes its picks to the host and then calls `onBackPressed`. On the platform that pops the fragment back stack. Robolectric's Activity shadow finishes the activity there instead, so the picker fragment never leaves.

The app does the right thing on real devices, so I won't change its code to suit the test environment. Instead I'll put a small static helper next to `view` and `click`. It takes the host activity and the picker fragment, clicks `fragment_back` so the picks still reach the host, and pops the back stack with `popBackStackImmediate()`. Then it idles the main looper and asserts that no fragment of the picker's class remains. I'll document the shadow's behaviour on the helper so nobody later "fixes" it back into a wait. Because the pop is immediate, a plain assertion is enough and no polling is needed. The debugging try/catch in the diet test goes away, and both tests call the helper.

The second part is a new test for the lifestyle assessment. I'll open `HealthRecordGuide` with the category extra "生活习惯". That value matches neither of the two topic groups the request names, so every topic should be listed. The test waits until the topic `XListView` adapter count equals `StubServer.list("hrHabitTopics").size()`. The topics are laid out in columns inside rows. I'll click the second child of the first laid-out row, which the comment identifies as "健康的饮食". That topic asks no conditions, so its questions should open directly.

The question list is an `ExpandableListView` whose adapter arrives after loading, so the wait also has to cover the adapter being non-null. I expect five groups: 饮食, 早餐?, 口味咸?, 运动 and 每周运动?. On group 1 I'll pick `tv2` (skip breakfast, a bad habit), and on group 2 I'll pick `tv1` (eat lightly, a good habit). Both come from child views built with a null convertView. After submitting, the result fragment should show "1" in both `badhabit_tv` and `goodhabit_tv`. Tapping `badhabit_ll` should start the detail screen with `ids` set to "a10212".

I'll build `HealthRecordAssessmentResultDetailActivity` from that intent and expect one row in `template_result_Layout` whose advice text mentions 早餐. Checking its `choose_addAdvice` box should bring up the "AdviceDialog" fragment. The test picks Monday and confirms. It then waits for a server reminder with itemId "a10212". That reminder must carry userId "13800000000", itemName "每天吃早餐" and templateType "8".

The stub server probably has to provide the habit topics, that topic's questions, the advice for a10212, and reminder storage. I still need to check that fixture data, and the signed-in user number, before relying on these values. The imports for the three assessment fragments and `XListView` are needed as well. Taken together, the test pins down the whole chain: the topic filter falling back to all topics, the answers turning into the habit counts, the advice id handed to the detail screen, and the reminder fields that reach the server.